Drop form-encoded POST bodies from the network layer. Today an api can declare a form body type, and its fields are then sent as form fields, while every other POST without an explicit body sends them as a JSON object. Nothing should still need the form path. Keeping it means an extra body-type choice and an extra branch in the shared request chain that few callers use. After this, POSTs without a given body always send the fields as JSON.

The shared request chain in BaseRequest decides how a POST body is built. It uses json(...) if one is set, otherwise body(...) as text/plain, otherwise it checks whether the api object's getType() returns BodyType.FORM. If so, it walks the params map and adds each entry to an okhttp FormBody, using String.valueOf for the values. In every other case it serializes params with GSON as application/json. I want to remove that form branch and the FORM constant from the BodyType enum, so the fallback always produces JSON. I am removing the value outright rather than leaving it in place and ignoring it, because an unused FORM that quietly sends JSON would mislead anyone who sets it.

With the branch gone, the FormBody import and the BodyType import in this file are no longer used, so both go. The class comment about a form for BodyType.FORM needs rewording. BodyType itself keeps JSON, so getType() probably still compiles, but I need to check for other callers that reference FORM; removing the constant will make any such caller fail to compile. A test should pin down that a POST with neither json(...) nor body(...) sends the api fields as an application/json object.